In the private video list, closing selection mode resets the selection count but leaves the old "N items selected" label, so the next selection starts with a wrong count. Also, after videos are unlocked or deleted, tapping a row can open the wrong video. Both should behave correctly.

In closeActionMode, selectedCount goes back to 0, but selectedCountText keeps whatever it last showed. The next long-press into action mode briefly shows a stale number. I'll set the text to the zero_item string right where the count resets. PlayerVideoList has the same flaw and needs the same fix. Its test should check that the text reads "0 items selected" right after entering action mode, since that proves the label was reset on the previous close.

getOriginalPosition matches the tapped row's path against originalList case-insensitively. When unlock or delete removes videos from videoList, originalList probably still holds them, so the returned index points at the wrong file. Pruning originalList with retainAll(videoList) before the loop keeps the indices in step. This probably relies on the video item's equals matching entries between the two lists, which still needs a look. If nothing matches, the method still returns 0, as before.